Kotlin callers still use Java-style getter calls on FaceInfoCache, such as getKnowFaceList(), and on similar objects across the playback and AI album screens. These should read as Kotlin property access to match the cache's Kotlin form, without changing which face lists the role event screen sees.

In AiRoleEventActivity, showInputNameDialog and the face-selection routine both call FaceInfoCache.getKnowFaceList(). The second one wraps the result in a new ArrayList so the loop works on a snapshot, not on the cache's live list. The same getter style shows up in the playback fragments, ChooseAdapter and FaceCheckActivity. Those files move to property syntax together, for example knowFaceList, eventListFaceList, faceAnalysisTaskId, timePartList and dateList. So this file should match and read FaceInfoCache.knowFaceList.

I'm keeping the ArrayList copy exactly as it is. Property access returns the same list, and dropping the copy would change snapshot behaviour while the loop filters by faceId. No logic changes here, so a test only needs to confirm the activity still compiles against the cache and builds the same selected face list. getFaceList() stays a plain call in other files, so I'll leave it alone.